The web page screen still leans on the old generic binding and view helpers. Every access casts the binding to the web view screen's binding type. Toolbar clicks go through a shared listener that picks an action from an integer code, and the share button is shown and hidden through calls with unexplained numeric arguments. The other screens are moving to a typed base activity and plain view-binding lookups, so this screen should follow. Back should simply close the page. Share, which appears only for iDaily pages, should load the page's share image and share it with the text, without being silently lost.

Right now WebViewActivity extends the untyped BaseActivity. createBinding returns a LayoutBinding, so onDestroy, loadData, bindListeners and setupViews each reach the binding through `getBinding() as WebViewBinding`. Child lookups in createBinding go through ViewFinder.findChildViewById. The toolbar buttons are wired with ViewUtils.setOnClick and a ToolbarClickListener built with this activity and 0 for back or 1 for share. The share button's visibility is set with ViewUtils.show(3, …, false) and ViewUtils.hide(3, …, false); what the 3 and false mean is unclear. The page itself is a ContentWebView built from a context that carries an empty Configuration.

The base class is now generic over its binding. BackupActivity already declares BaseActivity<SwipeBackTarget>, and SettingActivity is moving to BaseActivity<SettingBinding>. I'll declare BaseActivity<WebViewBinding>, make createBinding return WebViewBinding, and read the typed `binding` property everywhere, which removes all the casts. In createBinding I'll swap ViewFinder for androidx ViewBindings.findChildViewById<View>, the same lookup the other screens now use. The missing-id check and its error path stay as they are. For the toolbar, the wrapper calls go away in favour of small view extensions: show() and hide() for visibility, and onClick for listeners. I prefer these to keeping ViewUtils because the opaque arguments disappear and the call reads as what it does.

ToolbarClickListener dispatches on an integer code. I'll replace that with inline lambdas. Back becomes `finish()`. Share loads shareImageUrl with Picasso.get() into a target that then shares the image together with the text. That target needs care, because Picasso holds its targets weakly. An anonymous or local target could be collected before the image arrives, and the share would do nothing with no error. So I'll keep it as a field, shareTarget = ShareCallback(this, 2), which lives as long as the activity. What the 2 selects inside ShareCallback is unclear and still needs a look. shareImageUrl is probably already a property here, filled from the page, and I need to confirm it is set before the button can be pressed. If it is still null, Picasso's load(null) probably reaches the error path rather than throwing, and that also needs a look.

mWebView becomes a plain android.webkit.WebView built with the four-argument constructor on the same configContext. Before I drop ContentWebView I need to check whether it overrode anything, such as configuration or input handling, that this screen relied on. The ordering constraints stay the same. setupViews creates mWebView, and loadData adds it to binding.container, so setupViews must still run first. onDestroy still removes the views from the container, then clears and destroys the WebView, so the destroyed view is no longer in the view hierarchy.

Other work goes along with this. BaseActivity has to expose a typed `binding`. WebViewBinding must fit the new generic bound and expose container and toolbar, where toolbar is the new ToolbarBinding with backButton, actionButton, titleText and titleImage. The show, hide and onClick extensions and ShareCallback have to exist in the com.calvotro.classtable package. Picasso has to be a dependency. The old helpers can go once no other screen imports them, which I still need to check.

Tests should pin down the following. The back button finishes the activity. The action button is visible exactly when PARAM_IS_IDAILY is true, and in that case the title image is the white iDaily drawable. Pressing share hands the loaded image to the held target rather than to a short-lived one. After onDestroy the container has no children.